The accessors for the selected channel and the selected preset are named setSelectedIndex and getSelectedIndex. What they store is the row's tag, which holds the channel or preset id and not the list position. The misleading name invites position-based bugs. The accessors should be named for what they actually hold.

In CChannelsActivity, the static accessors setSelectedIndex and getSelectedIndex read and write the selectedId field. The click and long-click listeners fill that field from view.getTag(), which holds the channel id and not the row position. That id then goes to startChannelActivityFor and to findCredential. CPresetsActivity has the same pair over its own selectedId, which is used as the preset id. The "Index" name contradicts the field name and the comments that call the value an id, so it is easy to pass a list position by mistake. I am renaming both pairs to setSelectedId and getSelectedId. I am not changing what they store, because the field and every caller already treat the value as an id.

The rename must reach every caller. That means the channel click and long-click listeners, the preset click, long-click and menu listeners, and the javadoc and comments that mention the old name. Any other users of the old names still need a check. This is a pure rename, so behaviour should not change. A test can confirm that tapping a row passes its tagged id, not its position, to the editor or channel activity.